Chart code and other feature code cannot reach the session's shared trendlines and markers, and they cannot ask for a redraw through the client app. That data is kept in the user's settings. Those callers also lack direct access to the session's enabled features, its user settings and its services. The client app should expose these so charts can share annotations and markers and redraw after a colour or style change.

ClientApp already groups session state into small inner accessor classes. The inner class that exposes amountService() and newsSources() is one of them, and so is the class that returns the display settings through getSettings().displayPrefs(). It also holds m_services2 behind an existing getter. Nothing gathers the chart-related pieces in one place, though. The shared annotation map and shared marker map sit on the settings object as getSharedAnnotationMap() and getSharedMarkerMap(), and a redraw goes through refresh(). I'll add a ChartManager inner class following the existing pattern. ClientApp holds it as a final field and hands it out through getChartManager(). It returns the two maps from getSettings() and wraps refresh() as refreshCharts(). I chose a non-static inner class so it reads the current settings each time and never caches a copy that goes stale when the settings are replaced.

Next to it, the session accessor gets getFeatures(), which returns m_features, and getUserSettings(), which returns getSettings(). ClientApp also gets a getServices() alias for m_services2, because callers probably expect that name. These are thin pass-throughs and add no state. Each map getter resolves through getSettings(), so a test should check that the maps returned are the live settings objects, including after the settings change. It should also check that refreshCharts() triggers the same redraw as refresh(). I still need to look at the callers in other modules to see which names they use.